When a user's real-name verification has been refused and they resubmit the form without a photo of the back of their ID card, the app warns them to choose the front photo. The front is already chosen, so they are told to fix the wrong thing and may not see why the form won't submit. The warning should ask for the back photo. The whole resubmission path should also be covered end to end: the refusal reason is shown, the form is resubmitted with both ID photos, and the account goes back to pending review.

In ApproveActivity the submit handler checks each field in turn and returns early with a toast. The check on `agalinst`, the back-side photo path, shows "请选择身份证正面照片！", the text that asks for the front photo. That looks like a copy of the front-photo check just before it. A user who chose only the front image is told to pick the front image again. The fix is a one-string change to "请选择身份证反面照片！". The validation order and the early return stay the same, so nothing else in the activity needs to change.

I also want a test that follows the real flow a refused user takes, not just the toast on its own. In AccountTest the test logs in as 13800138002, an account that is probably seeded as refused. It opens the mine tab and taps fg_mine_tvApprove, and should land on ApproveFauledActivity showing "原因:身份证照片不清晰". From there it taps "but" to reach ApproveActivity. It fills in the name, picks 男 in ll1, types the ID number and attaches only the front photo through ac_approve_imgJust. Submitting must give the back-photo toast exactly, which locks in the corrected text.

The test then attaches the back photo through ac_approve_imgAgalinst and submits again. It asserts that we return to MainActivity and that the stored user has realnameauthstatus 2. It also asserts that idcardpic1 and idcardpic2 both start with "/uploads/", to confirm the two images were really uploaded and not left empty. Last, it checks that the UI shows "审核中". The seeded refusal reason and the meaning of status 2 come from the test backend, and I still need to check them there.